A theme picked inside a discover album should open that theme's channel page and list the theme's news from the server. Today the album's gallery and theme list can be reached from a channel's feed, but opening a theme likely gives a channel page that never shows the theme's articles. Nothing in the theme-center tests checks this path either, so a break here goes unnoticed. Job 40 should cover the full route: channel feed, discovery gallery, album, theme, theme news. The theme page should behave like any other channel page that loads news for the user's current group.

ThemeCenterTest now only checks that the theme center opens from the home screen, loads the topic page URL and closes with its back button. Its news-server fixture has one channel, "c1", with one document. That is not enough to reach a discover album. I need a channel whose feed holds a loading_gallery card whose cardDisplayInfo has the actionType discover_album pointing at an album. I also need a discover_albums entry that lists a theme, a channel for that theme marked with a theme_type, and a document in that theme channel whose title I can wait for.

The likely cause of the empty theme page is in HipuBaseAppCompatActivity. On creation it copies app.currentGroupId and app.currentGroupFromId into groupId and groupFromId, but it leaves currentGroupId and currentGroupFromId unset. The theme channel page probably reads those current-group fields when it builds its news request, so it asks for the theme's news without a group. I could patch the theme page to read groupId instead, but any other screen that reads the current-group fields would keep the same gap. Setting both pairs from the app values in the base activity fixes them all at once and keeps the two pairs equal. I still need to look at which subclasses read or write currentGroupId afterward, so that none of them counts on it starting empty.

The fixture is JSON held in a Java string, and escaping every double quote makes it hard to read once it grows to three channels, a gallery with three pictures and an album. I'll write it with single quotes and turn them into double quotes before passing it to NewsServerRule. That only works while no value holds an apostrophe, so the names and descriptions must avoid them. "Themes for the weekend" and "Travel news" are fine.

The new test opens the "c2" channel page from home and waits until the gallery header, R.id.headerView, exists. It opens the album from that header and waits until "Travel" shows. It then opens that theme by its text and waits for "Travel news". Each step loads over the fake server, so it has to wait with NewsServerRule.waitFor rather than assert at once. The lists only lay out rows that fit in the window, and the test window is probably too short to lay out the feed and the album's list. So the test runs with a tall qualifier, h2000dp, and a comment explains why.

The test should pin down two things. The screen opened from the album's theme entry is SimpleThemeChannelActivity, not some generic web page or the theme center. And that screen actually shows the theme's document from the server, which is the part the missing current-group fields would break. The first test stays unchanged apart from sharing the larger fixture, since its "c1" channel and document stay the same.